The widget base class no longer matches the code around it. It calls helpers that are gone or renamed: the alpha setter, the main-thread property setter, the animation-entry builder and the gradient copy. It also names the scroll listener type without its owning layout, and it does not implement the animation callback's start and end events. Its scrollability check tests the wrong object, so scroll containers are never treated as scrollable. Other code also needs a few things from every widget: its parent's height, a way to register gestures with a handler and remove them again, a way to leave an active swipe, and a blur effect.

Right now the scroll listener field is typed with a bare ScrollListener, but the interface is nested in FlexLayout, so I qualify it as FlexLayout.ScrollListener. Several call sites use names that no longer fit. The opacity path calls setAlpha2, and the main-thread branch of the property setter calls setProperty2. Both animate paths call createAnimationHandler, and the background code calls applyGradient. I point these at applyAlpha, setProperty, addAnimationEntry and cloneGradient. I still need to check that each of those exists with the same arguments and return type. That matters most for addAnimationEntry, whose result is used as an AnimationHandler and started straight away.

The scrollability check has a real logic bug. It asks whether `this` is a ScrollContainer. A LuaWidget is a KonyJSObject, so that branch probably never runs, and a widget backed by a scroll container never reports vertical scrolling. The container is the native view, so the check and the cast should use getWidget(). The direction values 1 and 3 stay as they are. Asking the view is better than adding a flag on the widget, because the view already knows its scroll direction.

For parent height I mirror getParentWidth. When the widget is wrapped in a container and its parent is a FlexLayout, I use that layout's getLayoutHeight. Otherwise I use the parent ViewGroup's measured height, or 0 when there is no parent. The same caveat applies as for width: before the first measure pass the measured value is 0, and callers have to live with that.

Gesture registration reuses addTouchHandler rather than duplicating its setup. I can't easily tell from its return whether it added anything, so I compare the childItems size before and after. If nothing was appended, the widget has no container to register with and I return null. Otherwise I give the handler to the newest entry's tracker and return the type as the key. One edge case: keys are just the type as a string, so two registrations of the same type would share a key. Removal clears everything through detachCells rather than one entry. Leaving a swipe clears activeWidget only if this widget holds it, so one widget can't release another's swipe, and it also drops dataTable.

Blur takes an {enabled, value} table. I run it through setEnabledValue, which probably fills the enabled and rotation fields; the field names are unclear for this purpose and I should confirm what it writes. RenderEffect needs API 31, so below that, or with no view, I do nothing. With blur enabled and a positive radius I set a clamped blur on both axes; otherwise I clear the effect, so turning it off really removes it. I also add the registered and registration fields that the instance registration code relies on.

The callback interface now has start and end events. For start I reuse onAnimationFinished, which resets animationFinished to false, and for end I forward to onTransitionEnd. Tests should cover these points. A widget whose view is a vertical ScrollContainer should now count as scrollable. getParentHeight should return 0 with no parent. registerHandler should return null when addTouchHandler adds nothing and the type string when it does. Blur should be a no-op below API 31 and should clear the effect when disabled. detach should leave another widget's active status alone.